On the WeChat "write info" screen (WechatWriteInfoActivity), a second tap on submit is meant to be ignored so that the avatar upload and registration do not run twice. Today that relies on a network "busy" check, which measures something else, so a quick double tap is not reliably blocked. A second tap right after the first should be dropped silently. The screen should also behave like the other registration info screen: the same title-bar back handling, the same unit and position pickers that receive the current text, and the same logging.

Right now the submit path in WechatWriteInfoActivity runs its validation checks and then calls NetworkChecker.isBusy(). If that returns true, it returns without a message. The comment above it says the intent is to avoid a duplicate upload and registration. But a busy flag on a network checker is not the same as "the user just tapped twice". Whether a second tap is blocked depends on what that checker tracks, not on how close together the taps are. The sibling screen WriteInfoToRegisterActivity has the same problem with NetworkChecker.isBlocked(), and it moves to DoubleClickUtil.isFastClick(). I want both screens to use the same guard so they behave alike.

I considered keeping a last-click timestamp field in this activity. I'm not doing that: a shared fast-click utility keeps the time window in one place and matches the other screen. Keeping the network checker and only rewording the comment would leave the real problem in place. The early return stays silent, as before, so the user sees nothing when a tap is dropped.

One edge case is where the guard sits. It comes after the earlier validation returns. A tap that fails validation therefore probably never reaches isFastClick. Whether that matters depends on how DoubleClickUtil records time, which I still need to check. It is also a process-wide check, so a tap on some other control just before submit could make the submit tap count as a fast click. I should confirm its window is short enough that this is harmless.

The other edits move this screen onto the same widget APIs the sibling uses.
- **Title bar:** topTitleView.setDescriptor with AbstractTopTitleRightBtnCallback becomes topTitleView.bind with a TopTitleOnActionListener, and leftBtnCallback becomes onBack, which still just calls finish(). The old abstract class probably supplied a default for the right button. I need to check that the new listener needs nothing beyond onBack, or supplies defaults, since I only override that method.
- **Unit and position pickers:** TextChooseView.TextListener's click(View) becomes OnBtnClickListener's onBtnClick(). The new callback gets no view, but the current code already reads unitView.getText() and positionView.getText() from the fields, so nothing is lost.
- **Chooser helpers:** UIHelper.toChooseUnit and toChoosePosition become jumpToWechatChooseUnit and jumpToWechatChoosePosition. The argument order changes: the request code now comes before the current text. I have to be careful not to swap REQUEST_UNIT and the text. Results still come back in onActivityResult under REQUEST_UNIT and REQUEST_POSITION, so that handling stays as is.
- **Logging:** the avatar crop result logging goes from Logger.debug to LogUtil.d, in line with the other activities moving off Logger.

Imports follow from this. NetworkChecker and AbstractTopTitleRightBtnCallback go. DoubleClickUtil, TopTitleOnActionListener and OnBtnClickListener come in. I'll keep the TextChooseView import unless nothing else in the file refers to it.

For testing:
- Two submit taps in quick succession must trigger exactly one upload and registration.
- A single tap, and a tap after the window has passed, must still go through.
- Tapping the unit or position field must open the matching chooser with the current text and REQUEST_UNIT or REQUEST_POSITION, and the picked value must come back into the field.
- The title-bar back button must close the activity.
- A crop result with a CropperPhotoPath must still decode and show the avatar.